Layouts that space their children build the spacing from a standalone `SpacedArrangement` type. Other spacing and arrangement values across the screens come from different, inconsistent sources. The inbox column in `AiInboxContent` should keep its 6-unit vertical spacing and top-start alignment, but express it through the same shared arrangement API used everywhere else, so all screens share one consistent arrangement vocabulary.

The inbox card column builds its measure policy by passing `BoxKt.columnPolicy` a `new SpacedArrangement(6.0F, ArrangementAlignments.ALIGNMENT)`, with `Alignment.TopStart`. The same standalone type is also used in `GreetingHeader`, `ScreenBlocks`, `PaymentTabsLambda` and `AdminNavigation`. The project is moving these to the nested `Arrangement` family: `Arrangement.SpacedAligned`, `Arrangement.Start` and `Arrangement.Top`. This file has to follow, because it should not keep depending on the old type.

The fix here is a like-for-like swap. `Arrangement.SpacedAligned` takes the same spacing and alignment arguments, so 6.0F and `ArrangementAlignments.ALIGNMENT` stay as they are. The alignment, composer and the 6 flags argument also do not change. I am not touching the alignment constant itself, since other files keep their own alignment sources. A check should confirm that the inbox column still places children 6 units apart from the top-start, and that no reference to `SpacedArrangement` remains anywhere.